A fresh install does not reliably end up with its own push token. The token only reaches the app's preferences when something hands one to the push service. The auth and chat tests cover this up by injecting made-up tokens, so nothing checks that a real install gets a token by itself. We want Firebase set up when the app starts, so every install receives its own token, stores it, and sends it to the server at sign-in and at the end of sign-up. That token should survive logout. Without it, a device cannot be reached for calls and chat.

Right now the auth tests fake the token. A helper, deviceGetsPushToken, builds FirebaseNotificationService through Robolectric with a "com.google.firebase.messaging.NEW_TOKEN" intent carrying a chosen string. The sign-in test, the licence-step sign-up test, the forgot-password test and both logout tests call it with values like "push-token-1". Then the sign-in and licence-step tests assert that the server stored that exact string. assertLoggedOut only checks that App.preferences.token still starts with "push-token-". The chat tests' signIn helper goes further and writes token = "fcm-device-token" directly. So in every test the token comes from outside the app, and none of them shows that an install obtains one without help.

The cause is in App.onCreate. It creates AppPreferences and the SocketManager but never initialises Firebase. Whether a token ever arrives therefore depends on Firebase starting up some other way, which probably does not happen in the test setup and may not be dependable on a device either. I want the app itself to make sure Firebase is running before anything else needs it. Then FirebaseNotificationService.onNewToken hands the install its token and stores it in preferences.

I will call FirebaseApp.initializeApp(this) in App.onCreate, right after preferences are created and before the socket manager. I'll add a short comment saying the token comes in through onNewToken. Preferences must exist first, because the token is written there. I considered keeping the fake-service helper in the tests, but that only proves the service writes to preferences when poked. The real question is whether a new install gets a token on its own, and the tests should exercise that path.

Several tests change with this. deviceGetsPushToken and its FirebaseNotificationService import go away. The sign-in test is renamed to say it saves the install's own push token. It reads App.preferences.token before signing in and expects the server to hold that same value. The licence-step test compares the server's stored token with App.preferences.token. The forgot-password test just drops its setup call. Both logout tests capture the push token before logging out and pass it to assertLoggedOut. That function now asserts the token is unchanged, rather than matching a prefix. The chat signIn helper stops setting the token and keeps whatever the install got at start, and its doc comment says so.

One edge case is timing. The sign-in test reads App.preferences.token!! right after the login screen is built. That only works if the token is already stored by then, so I need to check whether onNewToken runs early enough in the Robolectric environment. Firebase also needs its project configuration on the test classpath, or initializeApp may fail to produce an app, and that needs a look too. On logout, the token must stay in preferences, because the next sign-in on the same install has to send it again.

The tests should pin down three things. First, the token the server stores for a phone at sign-in, and after the licence step of sign-up, equals the token the install holds. Second, that token is present without any test writing it. Third, logging out clears the login flag, access token and user data but leaves the push token exactly as it was, alongside the language staying "en".